In the payment-method selection list, typing an amount that is not yet a valid number, such as a lone ".", crashes the app because the text cannot be parsed as a double. Partial input like this should count as 0 until it becomes a number, so users can keep typing without a crash.

The afterTextChanged handler in PaySelectAdapter reads the position from the tag on tv_payType_name. It stores 0 when the text is empty. Otherwise it calls Double.parseDouble on the text and passes the result to setPayNum. The existing comment already admits that parseDouble throws NumberFormatException for something like a lone ".". That is normal while someone is typing, for example when starting a decimal. Nothing catches the exception, so it escapes the TextWatcher and takes the app down.

The smallest fix that matches the intended meaning is to wrap the parse in a try/catch and store 0 on NumberFormatException, the same value as for empty text. The other option is to filter the input or check it with a pattern first. That repeats parsing rules and could still miss odd strings. Catching the exception covers every string the parser rejects. Anything parseDouble accepts is stored as before, and the comment should be updated to describe this behaviour. A test should type ".", an empty string, and "1.5", and check that the pay numbers become 0, 0 and 1.5 with no crash.